The deep-link lambda in app.article casts its argument to an unclear builder type, p_2, and writes that type's field b directly. Sibling lambdas target different builder types. Every deep-link lambda should configure the same navigation deep-link DSL builder through its public setters, so the article's URI pattern gets applied consistently.

Right now DeepLinkBuilder.invoke casts its argument to h2.p_2, checks it isn't null under the name "$this$navDeepLink", and stores uriPattern in the field b. That name tells nothing about what is being set. The code is also tied to a class whose fields could change. The neighbouring lambdas (UriDeepLinkBuilder, DeepLinkUri, ViewDeepLinkBuilder) are moving from their own builder types to androidx.navigation.NavDeepLinkDslBuilder, so this one should move with them. Otherwise the caller would hand it an object the cast rejects.

I'll cast to NavDeepLinkDslBuilder and call setUriPattern rather than writing a field. This matches what the others do and avoids depending on the builder's internal layout. Unlike ViewDeepLinkBuilder, this lambda sets no action, so none should be added. The null check and the Unit return stay as they are. Whoever calls navDeepLink with this lambda probably also needs a look to confirm it now passes a NavDeepLinkDslBuilder. A test should run invoke on a fresh builder and check that the built deep link carries exactly the given URI pattern, with the action left as the builder had it.